The accessor on ApiResultRecommendListQipu that returns videos indexed by tvQid is misspelled getALbumMap, with a stray capital L. Rename it to the conventional getAlbumMap so the API reads correctly and is easy to find, and update every caller, including tests.

ApiResultRecommendListQipu exposes getALbumMap, which builds a LinkedHashMap from videos keyed by tvQid and keeps their order. The name is a plain typo. Callers have to reproduce the odd casing, and anyone who searches for getAlbumMap will not find it. A pure rename fixes this. The method body stays as it is. I see no reason to keep the old name as a deprecated alias, because the callers I know of are MyMovieSet, in two places that build multiAlbumMap, and VrsHelperTest. That said, I still need to search the project for any other uses before dropping the old name.

In the test, the two assertions that call the accessor change to the new name and nothing else. One checks the key order "[20301, 20101]" for the home recommendations. The other checks that the themes result's map contains the first film entity's id. Both go on pinning down the insertion order and the keying by id, which is what proves the rename did not change the behaviour.